The genre adapter does not build against the RecyclerView API. Its attach hook and its scroll-listener call use short, unclear names rather than the real RecyclerView methods. It should build, and it should really hook into RecyclerView so scrolling stops the per-item animation as its comment says.

GenreAdapter2 marks a method `a(RecyclerView)` with @Override. Inside it, it calls `paramRecyclerView.a(...)` with a new OnScrollListener and then `super.a(paramRecyclerView)`. None of these names match a RecyclerView.Adapter or RecyclerView method I know of, so the override probably fails to compile. Even if it compiled, RecyclerView would never call it, and the listener that sets the animate flag on any scroll state change would never be registered. The fix is to use the real names: override `onAttachedToRecyclerView`, register the listener with `addOnScrollListener` (not the deprecated setter, which would replace other listeners), and call `super.onAttachedToRecyclerView`. The listener body stays the same.

SimpleMovieAdapter, MovieCardAdapter2, MovieListAdapter and TvShowAdapter use the same pattern, so I'm correcting them together. Other unclear calls in those files need the same fixing, such as Picasso's `a` for the placeholder and the holder's `g()` for its position. Attaching the adapter to a second RecyclerView adds another listener, and nothing removes it. A test should check two things: items bound before any scroll animate, and after a scroll state change the animate flag is false.